The app's own small helpers (number, size and date text, thumbnail loading, crop polygon JSON) sit in a class with a one-letter name, in a package named after a third-party premium helper. Calls like y_2.n(polygon) say nothing about what they do. Move these helpers into the app's own namespace with descriptive names, so crop and storage code reads clearly.

In the edge-points observer, once the cropper's edges are applied, the ratio polygon and the absolute polygon are turned into JSON with y_2.n. They are stored as the image's cropArea and originalCropArea, and then the image is saved through the view model. The name y_2.n says nothing about this. The class comment admits these are the app's helpers, placed under com.zipoapps.premiumhelper.util. I am moving the class to app.util as AppUtils and giving every method a name that says what it does: twoDigits, readableSize, dateTimeText, fileNameTime, loadImage, thumbnailOptions, polygonToJson and polygonFromJson. A thin alias that keeps y_2 would leave the confusing name in place, so I rename it outright.

Nothing changes in behaviour. polygonToJson still calls Gson toJson, and the order stays the same: cropArea holds the ratio form, originalCropArea the absolute form, and updateImage runs after both. The same swap has to happen in CropStartListener, ImageCropActivity, FileStorage and the binding impls. The data-binding adapter name for loadImage needs a look in the layouts. A test should round-trip a Polygon through polygonToJson and polygonFromJson, and check that stored JSON stays readable.